The text-editor click listeners (the Done button and the template, style and font tabs) are written against TextEditorActivity, but the screen that hosts the text dialog is a different class with its own field and helper names. As a result they cannot be attached to the real editor. Pressing Done there should still work as before: highlight the last tab, turn the typed text into a sticker image, add it to the sticker view and close the dialog. The other tabs should keep their current highlight and panel behaviour.

DoneClickListener keeps a TextEditorActivity owner. When the click is accepted, it does several things in order. It resets the keyboard, font, color, template, style and background tabs to the pcpe_file_bbbbbb drawable and paints doneTab with pcpe_back_pintpaint. It calls TextEditorActivity.hideKeyboard on textInput and snapshots textInput with viewToBitmap. It wraps the snapshot in a BitmapDrawable and DrawableItem, passes that to stickerView.addSticker, and dismisses textDialog. The screen these listeners actually belong to is Pcpe_Class_9, whose name is unclear but which is what the editor uses. It exposes the same controls under other names: exploreTab, fontStyleTab, alignTab and extraTab, with prepareText, captureTextBitmap and addItem on its sticker view.

I could add adapter fields or aliases on the owner to match the old names. I would rather retarget each listener at Pcpe_Class_9 and use its names directly, so the two name sets do not drift apart. The mapping has to be the same in every listener: template→explore, style→fontStyle, background→align, done→extra. TemplateTabClickListener must highlight exploreTab. StyleTabThreeClickListener must highlight fontStyleTab. Done must highlight extraTab. The list and panel views move the same way: pickerLayout→colorListView, templateList→exploreListView, styleList→fontStyleListView, and the two panels→exploreFooter and fontStyleFooter. prepareText probably still hides the keyboard, but I should confirm that. The capture has to keep happening after that call and before the dismiss, because the sticker is a frozen bitmap of the view as drawn at that moment. Any listener in this package still typed to the old owner needs the same retargeting.

A test should open the dialog, type text and press Done. It should check that exactly one DrawableItem reaches stickerView, that textDialog is dismissed, and that only extraTab carries pcpe_back_pintpaint. Editing textInput afterwards must not change the added item. For the tab listeners, it should check which single list and footer end up VISIBLE.